Several fragment lifecycle checks cast `getLifecycle()` to an oddly named internal class and read its fields directly. This breaks on any lifecycle other than that concrete type, and it is hard to read. The checks should use the public Lifecycle API and keep the same state thresholds.

In the delayed task's case 0, TouchFunctionFragment only shows its prompt and navigates when viewModel and binding are non-null and the lifecycle is at least resumed. Right now that last test casts `fragment.getLifecycle()` to `Com5_2` and calls `finally_.throws_(COM3_2.RESUMED)`. The intent is unclear from the names. It depends on the lifecycle being that exact class, so a different Lifecycle implementation would throw a ClassCastException. The public equivalent is `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which says the same thing and needs no cast. I'd rather use it than wrap the cast in a helper. I import `Lifecycle` in place of the two odd imports.

The same pattern shows up in AdLoadListener and AdRefreshRunnable with `CREATED`, so I convert those too and keep each threshold exactly as it is. Other callers of these odd types probably exist and still need a search. A test should check that the prompt is skipped below RESUMED and shown at RESUMED, and that the ad paths run at CREATED or above and are skipped when the state is below CREATED.